The create-magazine dialog no longer builds against the rest of the app. It still uses an old result-listener type, keyboard helpers, text styles, a dialog builder, database lookups and view-model members that have all since been renamed or replaced. The navigator now expects the activity form of magazine creation to live next to this dialog, and it is not there. I want the dialog working again on the current APIs, and I want the screen form available so that both paths behind the experimental flag open the same create-magazine flow and report their result back to callers.

Right now the dialog takes a SearchActivity.ActivityResultListener. It pulls Keyboard and keyboardAsState from two different packages and builds its exit confirmation through qa.b_2 with withTitle, f and t. It loads magazines and sections via FlipboardManager.getInstance().getDatabaseHelper(), calls section.x0() and uses style names like TextStyles.Body.regular. It also calls view-model members such as navFrom, rootTopicId, addToHomeIfNeeded, getDisplayName and avatarUrl. The view model has moved on: it now exposes getAvatarUrl, getAuthorDisplayName and draft fields, it uses real Compose TextFieldValue state, and it reaches the user through FlipboardManager.instance.user. The navigator imports the activity from the gallenex package and calls newInstance with named arguments. So this file is what stands between the module and a clean build.

Most of the work is pointing each call at what exists today. The listener becomes FlipboardActivity.ActivityResultListener everywhere, including both newInstance overloads. The keyboard state comes from util2, aliased so Content keeps saying Keyboard. The magazine is found with user.magazines.firstOrNull matching remoteid. The section comes from user.findSection, and the section id from section.remoteId. The exit prompt becomes a plain MaterialAlertDialogBuilder with setTitle, setMessage and show, which drops the need for the withTitle helper. Text styles map onto the HeadingStyles, ParagraphStyles, SubtitleStyles and LabelStyles groups. The done button calls submit. The avatar uses getAvatarUrl(), falling back to the generated drawable as before.

The view model has no navFrom or rootTopicId. I carry the nav-from value in draftName and the root topic id in draftDescription, and trackCreateTap reads those together with draftUrl. The SECTION_ID block still has to run first, because it fills draftUrl. I should check the view model to confirm those draft fields are meant to hold these values. The view model's constructor takes getAvatarDrawable, so the stock factory probably cannot build it. I override defaultViewModelProviderFactory to wrap the default factory in ComposeViewModelFactory, so the app's services get supplied.

For the screen form, I could write a separate layout-based screen, but it would duplicate the dialog. Instead the activity hosts the same GalleNexDialog. The activity shows the dialog only when savedInstanceState is null, so a rotation does not stack a second copy. It finishes when the dialog fragment is destroyed, but not while isChangingConfigurations is true, since the fragment is torn down and rebuilt then. The dialog's listener calls setResult, which puts the dialog's result on the activity before it finishes. The activity keeps the start and startForResult signatures the navigator already calls, including tapCount, feedItemId and sourceUrl, which it ignores. Visibility travels as its key and is matched back through MagazineVisibility.entries. REQUEST_CODE is 1338, and the navigator now passes it to the dialog path too, so results look alike whichever way the flag goes.

Some things still need a look. I use ActivityResultListener as a lambda, which only works if it is a functional interface. I rely on FlipboardActivity having a launchForResult that takes a callback. The new activity must be declared in the manifest. The navigator's rename of the flag check to isNewMagazineCreationEnabled has to match the settings fragment.

Tests should pin down three things about the activity. It finishes after the dialog is dismissed but survives a rotation without showing two dialogs. startForResult hands the listener REQUEST_CODE with the dialog's result code. The extras carry the section id, target id, promoted flag and visibility key into the dialog's arguments. On the dialog side, an unknown magazine id should leave the title and description empty and isPrivate true. The exit prompt should show the expected title and message, and dismiss the dialog on yes.